When the legacy class list is fetched with no location, the "Business does not exist" error goes to the new schedule state, so screens observing the legacy state never show it. Separately, the selected family account is not carried into the booking request built near the end of the view model. Both should be fixed.

In `fetchClassesLegacy`, a null location currently assigns `_scheduleState` a `ScheduleState` with the error "Business does not exist". The comment there even says so. Every other branch of this function probably feeds the legacy flow, so a UI observing `_scheduleStateLegacy` just sits with no error and no data. The fix is to set `_scheduleStateLegacy` to a `ScheduleStateLegacy` carrying the same message, and to update the comment to match. I keep the error text identical so anything matching on it still works. I leave the new flow untouched for this path.

Lower in the file, the object built with `cto` and the failure, success and dialog callbacks does not receive `selectedFamilyAccount`. I'll pass it through. That parameter probably already exists on the target type, since no other file changes, but I still need to confirm it is in scope where the object is constructed.

A test should call `fetchClassesLegacy` with a null location and assert that the legacy state holds the error while the new state is unchanged. Another should check that the selected family account reaches the constructed request.